The database helper has picked up mapping options that no entity relies on: a column name on the `Id` annotation, special handling for boolean fields, and a message-only constructor on `DbException`. I want it trimmed back to a smaller, predictable mapper. Column names come from `@Column` or otherwise the field name, and values map only as int, long or String. Keeping the helper small makes it easier to reason about.

Right now `columnName` checks `@Column` first. If that is absent, it falls back to a non-empty `Id.column()` before using the field name. `columnFields` skips static, transient and synthetic fields. Reading a row sets boolean fields from `getInt(...) != 0`, and writing puts `Boolean` values directly into the `ContentValues`. I am dropping the `column` attribute from `Id`, so `columnName` reduces to `@Column` or the field name. The boolean branches on both the read and write paths go too. The field scan keeps only the static and transient checks, and `DbException` keeps just its `Throwable` constructor.

The edge cases worth a look come from what now falls through. A primitive boolean field would reach `field.set(entity, cursor.getString(index))` on read, which probably fails. A `Boolean` value on write goes to the generic else branch. I still need to confirm that no entity has boolean fields. I also need to confirm that no `@Id` sets `column` and that no code calls `new DbException(String)`. Without the synthetic check, any compiler-generated field would be mapped too, so that also needs a look. A test should pin down the following. Column names resolve from `@Column` or else the field name. int, long and String fields round-trip correctly. Static and transient fields are excluded.